In the parts filter drawer, the subkinds under a part kind such as 电控配件 should appear in their defined order, so 主板类 comes before 传感器类. Nothing checks this today, so the order can drift unnoticed and confuse users who browse parts by category.

The parts tab in MainActivity opens a filter drawer, served by PartFilterFragment, when iv_filter is pressed. Picking a kind there expands its subkinds into mRecyclerView. Their order depends on the data and the adapter, and nothing pins it down. A test that only asserts the subkinds are present would pass even if they were shuffled, so I compare adapter positions. I use getChildAdapterPosition on findContainingItemView for the 主板类 row and for the 传感器类 row, and assert that 主板类 is lower. I compare positions rather than screen coordinates because positions do not depend on layout.

The drawer fragment only attaches after the press, so I wait until getSupportFragmentManager lists a PartFilterFragment with a view. After tapping 电控配件 I wait again until 传感器类 shows up. Both rows must be laid out at once for findContainingItemView to work, so this probably relies on the list being short enough. The test lives in PartCheckTest and uses the existing helpers main, tab, press, tap, waitFor and find.